When the phone's default locale uses its own digits, such as Arabic, the camera reports its IP address and the phone builds alarm query URLs with non-ASCII digits. The server then fails to parse them. Numbers sent over the wire should always use plain ASCII digits, whatever the device locale.

Util.getLocalIpAddress takes the int that WifiManager returns, which holds the address low byte first. It formats the four bytes with String.format and no locale. Without a locale, %d follows the default locale, so under "ar" each octet is probably rendered in Arabic-Indic digits. The heartbeat then carries an IP the server and phone cannot read. The same cause sits in ClientSDK, where getDeviceAlarms and getDeviceAlarmsWithTimeRange format limit, offset and the epoch-millisecond times into the query string. Passing Locale.US at each call fixes this locally. I prefer that to changing the default locale app-wide, which would also affect text the user sees.

Other String.format calls in the project that build protocol data probably share this problem and need a look. A test should set the default locale to Arabic, restore it afterwards, and check that the heartbeat IP reads in ASCII and that a time-range alarm query succeeds with a total of 0.